The club fragment's view binder looks up its title, tabs, view pager and menu views through a finder method whose name, `a`, gives no clue what it does. It also offers no way to release the bindings when the fragment's view is destroyed. Lookups should read clearly, and unbinding should clear the fragment's view references and refuse a second call.

Right now the ClubFragmentUnbinder constructor fills tvTitle, tabs, viewPager and tvMenu through finder.a(source, id, description, class). It is unclear what that call does, and it has nothing to say about whether a view is required. The class implements Unbinder but defines no unbind body here, so the fragment keeps holding its views after teardown. The other fragment binders are moving to findRequiredViewAsType, findRequiredView and castView, so I am switching this one to findRequiredViewAsType too. All four fields are plain typed views with no click handling, so none of them needs the findRequiredView plus castView pair.

For unbind I follow the MoneyRecord pattern. I read target into a local and throw IllegalStateException("Bindings already cleared.") when it is already null. Then I null the four fields and finally null this.target. No listeners are attached here, so there is nothing to detach. A test should check that after unbind all four fields are null, and that a second unbind call throws that exception.